The placement getters in ConfigProvider (charging notify, app lock, push, notify, inter, daily unfinished, unlock clean, popup notify, guide, wallpaper, wallpaper lock, guide lock, eggs, at, charging exit dialog, rv) each name their local loaded config `loadFromConfig`. That reads like a method call rather than a value, and it makes sixteen nearly identical methods harder to scan and review. I want the local variable renamed to something that says what it holds, the same way in every getter. Behaviour must not change: each getter still returns the matching placement config, or null when nothing loads.

Every getter on ConfigProvider does the same thing. It builds a new FullConfigLoader over this.appContext and calls loadFromConfig(). It stores the FullConfig result in a local. If that local is not null it returns one field, such as chargingNotify, appLock, push or rvConfig. Otherwise it returns null. The only problem is readability. The local is called loadFromConfig, which is the name of the loader method it was just assigned from. So the ternary reads "loadFromConfig != null ? loadFromConfig.push : null", which looks like a method reference was checked for null and then had a field read from it. Across sixteen copies that adds up.

I'll rename the local to config in every getter. It is short, it names the value as a FullConfig, and it doesn't clash with any field in the lines I'm touching, since the class field is appContext. Using one name everywhere keeps the methods uniform, so any getter that differs from the pattern stands out. That matters here because each getter differs only in which field it reads.

The code invites a bigger cleanup. The duplication could go into a private helper that loads once and takes a field selector, or the loaded FullConfig could be cached instead of building a new FullConfigLoader on every call. I'm not doing either. A helper taking a function changes the shape of every method. Caching changes behaviour, because each call currently reloads and so would see updated config. Whether callers rely on that fresh load is something I'd have to check before touching it. This task is only about naming, so I'm keeping the change a pure rename. Then review only needs to confirm that each getter still reads the same field.

There are two things to watch while editing. Each getter must keep its exact field. Some field names don't mirror the getter name: getAtConfig reads atConfig, getChargingExitDialogConfig reads chargingExit, and getRvConfig reads rvConfig. A careless bulk replace could also touch the call expression itself, and new FullConfigLoader(...).loadFromConfig() must stay as it is. The null check must remain in every method so a failed load still returns null and doesn't throw.

Nothing outside this file should need to change, because the renamed variable is local to each method. The @Override annotations and signatures stay the same, so the ConfigSource contract is untouched. The hunk starts partway into the class, so I should look at any earlier getters to see whether they use the same local name and should be renamed for consistency too.

A rename needs no new behaviour tests, but existing tests should still pass. The useful test to pin down is that each getter returns the field that matches its name from the loaded FullConfig, and returns null when the loader returns null. Swapping two getters' fields is the realistic mistake with this much near-duplicate code, and such a test would catch it.